In the WeChat login callback, the SendAuth response is held in a variable named `_resp`. That name is unclear and reads like a leftover. It should have a descriptive name so the state check and the code hand-off read plainly. Login behaviour must not change.

In WXEntryActivity's response handler, the auth branch casts `resp` to SendAuth.Resp and stores it in `_resp`. It then compares its `state` with AppConfig.wxState. On a match it starts AccessTokenTask with the code. On a mismatch it reports a LoginErrorReportTask and logs the "errorweixin" event. The underscore name only sets it apart from `resp` and says nothing about what it holds. I am renaming it to `authResp`, which keeps the link to `resp` and says it is the auth response. This fits the wider cleanup of unclear names, such as the `p` parameter and the `user` map in AccessTokenTask.

The variable is local to this branch, so no other code depends on it. The comparison keeps `authResp.state.equals(...)` in the same order, so a null state behaves exactly as before. A test is hardly needed: the login path should simply still compile and work as it did.